The claim map's keyboard handler compares raw integer key codes for the arrow keys and W/A/S/D, and uses a bare bit mask to detect Shift. Nobody reading it can tell which keys are meant without looking up a table. I want the handler to say plainly which keys and modifier it responds to, so it is easier to review and harder to get wrong. Panning behaviour must not change.

In `ClaimsScreen.m_7933_`, each direction is matched against two magic numbers. 263 and 65 pan left, 262 and 68 right, 265 and 87 up, and 264 and 83 down. Shift is detected by `(mods & 1)`, which sets the step to 5 chunks instead of 1. Any other key falls through to `super.m_7933_`. The comment "Each direction has two key codes" is the only hint, so a wrong digit would be easy to miss. The same habit appears in the team-creation and death-list placement screens, which compare against 257 for Enter (and, in the death-list screen, 335 for keypad Enter) and explain them in comments.

I'll use the LWJGL GLFW constants, which the game's key callbacks already pass through: `GLFW_KEY_LEFT`/`A`, `RIGHT`/`D`, `UP`/`W`, `DOWN`/`S`, and `GLFW_MOD_SHIFT` for the modifier. That means importing `org.lwjgl.glfw.GLFW` here and in the other two screens. Hand-written local constants are the alternative the comments suggest, but they would just duplicate values that already have names.

The constants must resolve to exactly the old integers, so the direction mapping, the 5-chunk Shift step and the fall-through stay identical. A quick check should confirm that each arrow key and its WASD partner still pan the same way, with and without Shift.